The news tab's conversation rows look wrong. The last message is not worded the way the app words it elsewhere, and the time looks far in the past even for a message just sent. Rows should show the real last message and a correct relative time, and tapping one should open the chat.

Today ConversationCard fills the message line with info.getMessageText() and hands info.getLastModifyTime() straight to FormatUtils.timeAgo. The IM gives that time in seconds, but timeAgo is probably working in milliseconds. A message sent a moment ago therefore reads as if it were decades old. The raw message text probably also misses the app's own wording for custom messages and revokes. I will route the text through ChatUtils.getConversationText with the item's context, which is where the app already decides how a conversation's last message reads. I will scale the time by 1000L, keeping the existing check that hides the time when it is zero or less.

The existing HomeViewsTest only proves that the partner's room is in ChatUtils' room list and that the empty view is gone. I will extend it. It should find the row in message_list that shows "hi", the partner's message. It should assert that the row has a "Latest" text, which is probably what timeAgo prints for a fresh timestamp. Then it should click the row and check that the next started activity is ActivityChat, so the row's click wiring is pinned too.